The import action holds its job under an unclear type, `k4.i0_2`. The same job is passed to the import runnable, and the coroutine code around them works with ordinary coroutine jobs. The field and constructor parameter should carry a plain coroutine Job type so the import code reads clearly and type-checks consistently.

ImportAction stores a `job` next to its other state: the repository, the playlist, the EPG url ref, the channel and VOD counters, the skip-delay flag and the set of seen stream ids. Both the field and the constructor parameter are typed `k4.i0_2`, a name that says nothing about what it is. ImportRunnable has the same field and parameter with the same type. The surrounding sync code now speaks in plain kotlinx.coroutines terms, so the job should be a `kotlinx.coroutines.Job`.

I am changing only the type, in both the field and the constructor, and leaving the order and meaning of the parameters alone. ImportRunnable gets the same change, so whatever builds one of these classes and passes its job to the other still lines up. I still need to check that every caller passes a real Job, and that uses of `job` inside the class body compile against Job's API. A test should pin down that constructing ImportAction with a Job keeps that same instance in `job`.